When a user opens a content item in the solver detail view, it never shows up in the solver tab's recent history. That tab lists saved content by class and time. Items reached through the book tree have no class at all. Every viewed item should be recorded with the current time and a usable class, so the history reflects what the user actually looked at.

In HomeUiState, showing a content does a few things. It updates the previous/next flags on state, posts the content to contentDetail, and asks the DataRepository for the list by documentId and pageNumber. Nothing is persisted. The solver tab reads its recent list from the local Content table, ordered by class and time, so viewed items never appear there. The obvious fix is to save the content at the moment it is shown, in the same place. I'll stamp dataTime with the current Calendar time, formatted through DateUtils.isoFormat. That is probably the format the history query sorts on, which needs checking. Then I'll save through the ContentLocalDataSource, adding the subscription to disposables so it is cleaned up with the view model.

A content from the book tree has classId 0. It would then fall outside any class filter, so I'll use userRepository().getSolverClassId() in that case. A content with a real class keeps its own. I still need to confirm that saveContent replaces rather than duplicates when the same item is opened twice, or the history will fill with repeats. The save is fire-and-forget with no error handler, so a failed write could surface as an unhandled Rx error instead of being ignored. Tests should check three things. A shown item lands in the Content table with a fresh dataTime. A zero classId becomes the chosen solver class. An existing classId is left alone.